The helper in DimenUtils that several dialogs and chapter-end views use for text sizes is named pxToDp. It actually converts an sp value to pixels. Callers that pass 31, 11 or 9 as font sizes read as if they were doing the reverse conversion. That invites misuse and confusing reviews. The helper's name and parameter should say what it really does, and every caller should read correctly.

DimenUtils.pxToDp(float pxValue) just forwards to DimenExpandKt.spToPx. Callers feed its result straight into pixel APIs. BundleReadExitDialogViewHolder does this with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and with AbsoluteSizeSpan, and the countdown views do it through setWordDayTextSize. So the behaviour is already right: 31 and 11 are sp sizes turned into pixels. Only the name and parameter lie. I rename the method to spToPx(float spValue) rather than leave an alias. An alias would keep the misleading name around for new code. Adding a real px-to-dp conversion under the old name would silently change every caller's result.

The rename breaks every call site, so each one has to change in the same step. That means the two spots in this file, BundleDialog2ViewHolder, ChapterEndChargeCardViewHolder and ChapterEndChargeCoinViewHolder. I'll search the project for any remaining pxToDp references, including Kotlin callers, before building. The langId == 7 branch keeps using the dimension resource, so it is untouched. No output values change, so a test only needs to pin one thing: DimenUtils.spToPx returns the same result as DimenExpandKt.spToPx for a given input. The compiler covers any missed rename.